Three item layouts, DraggableItemLayout, SectionItemLayout and WideDraggableItemLayout, each keep their own identical code for turning a child's generic layout params into their own params type, copying margins and gravity. I want that behaviour defined in one place, so the three cannot drift apart when it changes.

In WideDraggableItemLayout, generateLayoutParams builds a WideDraggableItemLayoutParams from the incoming width and height. It copies the four margins when the params are a ViewGroup.MarginLayoutParams, and it copies gravity when they are a FrameLayout.LayoutParams. SectionItemLayout and DraggableItemLayout repeat that same block. The only difference among them is which params subclass gets constructed. Since all three layouts extend FrameLayout, their params are probably FrameLayout.LayoutParams subclasses, so the copying can work on that type.

I'll put a package-private static copyMarginsAndGravity in DraggableItemLayout. It takes the source params and a result that has already been constructed, then returns that result. A generic base class would also work, but it would mean changing the hierarchy, and the three params classes may already have different parents. That needs checking. Returning the result lets each override become a single return statement, and the static helper means nothing has to be inherited. Behaviour should not change. A test should show that margins and gravity are copied, that plain ViewGroup.LayoutParams keep default margins and gravity, and that each layout still returns its own params type.